The nearby search in the map manager fragment frames the camera with a radius typed in as a bare number. That value can drift from the nearby radius used elsewhere. The map bounds should always match the app's standard nearby search radius.

When the search type is set to SEARCH_NEARBY, the fragment builds a LatLngBounds around latLng through MapHelper.sharedInstance().getMapBoundsByRadius and moves the camera to it with zero padding. The radius is hard-coded as 3218.69 meters, roughly two miles. Nothing ties this literal to the nearby radius the rest of the feature uses. If that shared value changes, the camera box and the search area quietly disagree.

I'll pass RADIUS_NEARBY instead of the literal. No other file changes, so I need to confirm the constant already exists and is visible here. I also need to check that it is in meters, since the comment says the radius is in meters. If it holds 3218.69, behaviour stays exactly the same. If it holds a different number, the nearby camera box changes size, so I should check that first. The zero padding and the non-animated moveCamera stay as they are, so the idle event still fires right away. A test should confirm that a nearby search produces bounds built from the constant's radius around the given location.